The method names on the LoginManager2 interface no longer say what the methods do, and callers are misled by them. The one called onLoginCanceled actually starts WeChat authorization. showLoginPage runs a Sina login. requestVerifyCode binds a phone, and submitPhoneBind unbinds one. clearCache posts treasure info, and showRebindPage opens the treasure home. Several more are just as wrong. Rename them across the interface, UserHelper, the proxy and every caller so that each name matches its behaviour. Runtime behaviour must not change, including the web-bridge message keys and the extras passed to the login page.

UserHelper implements LoginManager2<ShareBean>, and reading its bodies against their names shows that most of the names are wrong. checkPhoneBinding calls the registerUser API. requestVerifyCode calls bindPhone. submitPhoneBind calls removePhone. Both bindThirdParty and fetchProfile call removeThirdParty. postParams calls checkUsed, and sendRequest calls fetchSinaFriends. On the UI side, onLoginCanceled authorizes WeChat through UmengShareManager, and showLoginPage logs in with SHARE_MEDIA.SINA. launchUserPage opens TreasureCommonListActivity.startBetDetail, clearCache posts a TreasureInfoEvent, showRebindPage opens TreasureHomeActivity, and showUnbindPage opens ChargeHistoryActivity. jumpToBind starts OverseaUserLoginActivity with an "OPERATE_JUMP_TO_P_ONE_DETAIL" operation, so it is really "log in, then open the game detail".

I am renaming rather than adding comments or forwarding aliases. The names are the whole problem, and a comment next to a false name still leaves every call site misleading. Keeping the old names as deprecated defaults would double an interface that is already large. It would also leave PvWebViewActivity calling clearCache to update treasure info. A straight rename on the interface makes the compiler find every implementer and caller, so nothing is missed silently. Parameter names get the same treatment. launchUserPage's userId becomes period, because it feeds startBetDetail. clearCache's interface parameter uid becomes json. postParams's url and mediaType become type. jumpToBind's csoProduct becomes targetUrl. In loginWithPlatform, the interface calls the int requestCode and the proxy calls it platfromCode, so I align both on from. For startBindWithToken and finishLogin I only change the names, to startBindPhone and startRebind. Those bodies should still be read once to confirm the new names fit what they actually launch.

Several strings must stay exactly as they are. In PvWebViewActivity, the keys "bindPhone", "checkMyNumber", "updateTreasureInfo", "goP1Game" and "goPayOrderList" are the contract with the web page, so only the Java calls behind them change. The login page reads the intent extras "oprate_after_login" and "OPRATE_PARAM", so those keys and the operation value stay, even though the spelling is odd. The API service methods such as removeThirdParty and checkUsed belong to a different layer and keep their names. removeThirdParty on the manager still takes openId, accessToken and infoJson without using them. I am leaving that signature alone here, but it deserves a later look.

The Javadoc on lastClickTime lists method names and has to follow the rename. The shared throttle covers startLoginWithAccount, loginFromActivity, loginFromFragment and the method now named startRebind. launchLogin, startBindPhone, unbindAccount and loginThenOpenGame do not check it. Only the names in that comment change. Which methods share the timestamp, and the clickIntervalMs value, stay as they are.

Beyond UserHelper, I have to update the LoginManager2 interface, UserServiceProxy's delegating overrides (including their parameter names) and PvWebViewActivity's call sites. Other modules probably call these methods too. A full build will catch Java callers. I still need to search for any reflection, string-based lookup or ProGuard keep rule that names the old methods, since the compiler cannot catch those.

Tests should confirm that behaviour is unchanged under the new names. Each network method should hit the same API call as before: registerUser hits registerUser, bindPhone hits bindPhone, unbindPhone hits removePhone, both removeThirdParty and unbindThirdParty hit removeThirdParty, checkAccountUsed hits checkUsed, and fetchSinaFriends hits the sign service. loginThenOpenGame should still put the same two extras, with targetUrl as the parameter. startRebind should still share the click throttle with the login entry points. Each web-bridge message key should still reach the same activity or event through the proxy.